The tempo/pitch tests cover speed alone and pitch alone, but nothing checks what happens when both are set together. If speed and pitch interact badly, for example one of them being applied twice or the output running at the wrong length, no test notices. I want a test showing that with speed 2 and pitch 2, each effect takes effect exactly once in the saved WAV.

Today the tests in HAETempoPitchTest call apply with one factor at a time. For pitch only, apply(1f, 2f) expects about two seconds of output at roughly 1200 crossings per second. Combining speed 2 with pitch 2 could go wrong in two ways. If speed were applied twice, the duration would shrink too far. If pitch were applied twice, or if the speed change also shifted pitch, the frequency would be off. A duration check catches the first. A crossing count catches the second. But crossings alone cannot tell a correctly time-compressed signal from a truncated or repeated one.

So I will zero the second half of the sample data in the source WAV, leaving the 44-byte header intact. At speed 2 the audio region from that point on should land in the second half of a roughly one-second output. The test asserts the duration is about 1.0 s. It asserts the first half, trimmed by a 2205-sample margin, still counts about 1200 crossings per second. It asserts every left-channel sample from half plus 4410 to the end stays within 300 of zero. The margins allow for smearing where the tone meets the silence.